The grade screen tests (extracurricular and subject grades) are hard to read and fragile. Each one clears the app's static lists by hand, logs in a second student by spelling out her details, and waits with a vague "later" step instead of the screens' real load delay. The offline case breaks the connection after the screen is already open. The blinking-notification check re-binds a list and inspects animations directly. I want these tests to share one clear vocabulary with the rest of the suite, start from a clean app state, and check the behaviour a user sees.

Right now the extracurricular test reaches the screen through openFromHome and then calls later() so the first load can run. It picks colours with a color(view, id) overload that sits next to color(resId), which reads ambiguously. For the notification case it logs in with loginAs("SW2", "Bunga Citra", "KL1", "XI IPA 1") and then clears ActivityNilaiEkstraDetail.detailList by hand. Without that, rows left over from an earlier test would leak in through the static list. The subject test does the same with ActivityNilaiMapelDetail.itemList. The base class is being extended so that every test starts with the app's statics as a fresh process has them. After that, those manual clears are noise and I can drop them.

The waiting is the main weakness. The screens start their first load 500 ms after they are created. later() hides that number, and the duration is now the LOAD_DELAY constant (600) in AppTestBase. So wherever a screen is built directly, or recreated as in aTabRecreatedByTheSystemLoadsItsPeriodAgain, I'll call idleFor(LOAD_DELAY) and then waitFor on the adapter. In the first test, the screen is reached through openFromMenu(openHome(), ...). There the later() before the waitFor on the list can simply go, because waitFor already polls for the adapter count.

The offline test currently opens the screen, flips to no connection, and then lets the delayed load run. That depends on the switch landing inside the 500 ms window. I'd rather make the order explicit. First open home against the working server. Then point the node server at NO_SERVER, an address where nothing listens. Only then open Nilai Ekstra from the menu. For recovery, setNodeServer(server.nodeUrl()) replaces writing "URLNodeServer" through PreferenceStore by hand, so the tests stop knowing the preference key. The retry button must still bring dataLayout back with two items.

The blink check is the riskiest part. Today it calls notifyDataSetChanged on the inner adapter and asserts that row 0's lyt_item has no animation while row 1's has one. That relies on the comment's assumption that the host draws at once, which ends the blink, and that a re-bind that stays undrawn shows it again. That tests Robolectric's drawing more than the feature. Instead I'll register blinkingRows(detail.recyclerView, R.id.txt_penilaian) before the load runs. It probably collects the assessment text of each row that starts blinking as it is bound. Then I assert that the list equals exactly the txt_penilaian of inner(skill, 1). This has to be registered before idleFor(LOAD_DELAY), or the binding that starts the blink would already be over. An exact list also catches a second, wrong row blinking, which the old null/non-null pair only caught for row 0.

The smaller cleanups are loginBunga() in place of the literal loginAs, and textColor(view, id) in place of the colour overload. The same edits apply to the subject grades test: openFromMenu, textColor, loginBunga, blinkingRows, dropping later() and the itemList clear, and losing its PreferenceStore and ShadowToast imports. The payment test also loses its private loading helpers in favour of the shared base. Leftover imports need to go: assertNotNull and assertNull no longer serve here, and PreferenceStore goes too. I'll add ActivityMain, Arrays and List.

What the tests should still pin down stays the same. There are two tabs with Semester Ganjil 2026/2027 selected. Two extracurriculars load, their inner colours are green_500 and red_500, and a long click opens the detail. The notification opens Futsal with 69 and TIDAK TUNTAS, and only the notified assessment blinks. Offline shows noConnectionLayout with dataLayout gone, and retry recovers. A recreated tab reloads period PR1.